The profit list rows are bound to fields that the item model no longer provides under those names. Rows should show the bill amount, bill time, rebate amount and the member's mobile number, matching the new data. Otherwise the list shows wrong or empty values, or fails to build.

Right now the profit list binding fills its row fields from the item model. It calls getConsumptionMoney and getIncomeMoney for the amounts and reads the orderDate and title fields for the date and title text. It also reads orderSn and getDiscountMoney. The item model has moved to the backend's billing vocabulary. The amounts now come from getBillMoney and getRebateMoney, the time from billTime, and the row title is now the mobile field. The consumption details and store list bindings are being remapped the same way, so this binding has to follow.

The fix is to remap each row field onto the renamed model member. The local names, such as itemConsumptionMoney and itemTitleText, stay as they are so the layout and setter code keep working. orderSn and getDiscountMoney stay as they are, but I should check the model still has them.

I still need to check the item model for these members and make sure no other binding or adapter uses the old getters. A test should bind a sample item and assert that each view shows the bill money, bill time, rebate money and mobile. It should also check that a null item leaves the views empty.